The village-wide settings in Builtins each repeat the heading "ZenteTra Additions" as a literal string, even though the class already keeps a constant for that heading. The constant's name is also too terse to tell what it holds. If the heading is ever reworded, or one copy gets a typo, some rows will quietly land under a separate heading in the village menu. I want every row in this group to take its heading from one clearly named source, so all the additions always show together under a single heading. The displayed text itself must not change.

Builtins has a private static final String named ADD that holds "ZenteTra Additions". A comment above it says it is the heading of the village rows this mod adds. Yet every MenuExpanderApi.villageToggle and MenuExpanderApi.villageNumber call in the village-wide block passes its own copy of the literal "ZenteTra Additions" as the third argument. That covers village tips, the rally horn minutes, golems and their cap, cats and their cap, raids needing someone home, sieges, traders selling supplies, fetching strays, mine refilling, the bone meal reserve, and the three low-stock alerts. The constant exists, but the lines shown never use it. BUILDERS, the constant beside it, is the pattern to follow: one named heading that callers refer to.

The risk is drift. The heading string is probably what groups rows into one section of the menu, so two slightly different spellings would split the section into two. With more than a dozen copies of the text, a reword means editing every one of them, and missing one goes unnoticed until someone opens the menu. One source removes that risk.

I am also renaming ADD to ADDITIONS. ADD reads like a verb or an operation, which is odd next to a descriptive name like BUILDERS, and ADDITIONS says what the string is. The constant is private, so the rename stays inside this class. I still need to look elsewhere in the class for any current uses of ADD, in parts I haven't gone through, and switch them over too. I'll keep the value exactly "ZenteTra Additions". Changing the text would change what players see, and it might also matter if the heading feeds into how settings are grouped or stored.

I thought about an alternative. A small local helper that fills in the heading for these calls would cut even more repetition. But it would hide which heading each row belongs to, and it would set these calls apart from other registration sites, such as the BUILDERS rows, that pass a heading directly. Passing the constant keeps every call in the same shape as before: mod id, key, heading, label, tooltip, then defaults and bounds. The change is purely mechanical.

Everything else in the calls stays the same: the keys ("additions.village_tips", "additions.golems_max" and the rest), the labels, the tooltips and the numeric arguments. For example, the rally minutes keep 2, 1, 30, 1, the bone meal reserve keeps 16, 0, 256, 8, and both the wood and stone alerts keep 32, 0, 1024, 16. The sieges toggle still defaults to false and the other toggles still default to true. Only the heading argument becomes a reference instead of a literal, so nothing about behaviour or save data should move.

A test, if there is a way to inspect what MenuExpanderApi has registered, should check that every village-wide row whose key starts with "additions." reports exactly the heading "ZenteTra Additions". That pins the text and proves no row has drifted. A second check could count the rows under that heading and compare against the expected set of keys, so a future addition registered under a mistyped heading gets caught. Beyond that, compiling the class and opening the village menu once in game to confirm the group looks unchanged should be enough.